When the camera's projection matrix is off-center (non-zero proj[8] or proj[9]), points projected to the screen land in the wrong place, and tap rays miss what the user touched. The error grows with the principal-point offset. Screen positions and picking rays must agree with what the GL renderer draws, so overlays line up and taps hit the right object.

camaraAPantalla turns a camera-space point into pixels. It divides x and y by depth = -cs[2], scales them by proj[0] and proj[5], and then adds proj[8] and proj[9]. In a GL-style column-major projection, clip x is proj[0]*x + proj[8]*z and clip w is -z, because proj[11] is -1. Dividing by w with z = -depth gives proj[0]*x/depth - proj[8]. The off-center term must be subtracted, and the same holds for y through proj[9]. The current sign mirrors the principal point. Symmetric frustums hide this, because both terms are 0 there.

rayo inverts camaraAPantalla at depth 1, so it has the same sign error in the opposite direction. It subtracts proj[8] and proj[9] when it should add them. I change both together so they stay exact inverses. Changing only one would break picking against projected points. I update the comment to state the GL convention.

A test should use an asymmetric projection. It should check that camaraAPantalla matches a full matrix multiply followed by the perspective divide. It should also check that the rayo direction through the projected pixel points back at the original point. The depth, NaN rejection and y flip stay as they are.